Snackbars shown in one Robolectric screen test can still be visible when the next test runs. A later test's "is this message shown" check can then pass or fail depending on test order. Each job test class should start with no leftover snackbars, so that message assertions stay reliable across the whole suite.

Right now AccountJobsTest's @Before method, startServer, only sets carwash.baseUrl from StubServer.start() and then builds HomeTabsActivity. Anything a snackbar helper remembered from an earlier test class is still around. The shared Screens helpers probably track snackbars across tests, and that is why leaked state appears. The fix belongs in the test setup, because the screens themselves are not at fault. I'll call Screens.forgetSnackbars() first thing, before the server starts and the activity is built, so no snackbar raised by the fresh HomeTabsActivity gets wiped.

The same call is needed in every job test that uses Screens: ContentJobsTest, CarJobsTest, MoneyJobsTest, AddressJobsTest, HomeMapJobsTest, OtherScreensTest and the new OrderJobsTest. forgetSnackbars seems to declare a checked exception, so each @Before method (startServer, or setUp in HomeMapJobsTest) has to gain "throws Exception". Here I import Screens and call it with the class prefix, since this class does not use the static import. The existing tests should keep passing, and their snackbar assertions should no longer depend on the order the tests run in.